Error handling across the presenters is inconsistent. Failures go through an older reporting entry point on the error reporter instead of its standard path for surfacing a throwable. The shower collection screen and its sibling screens should route failures through that standard path so every screen handles errors the same way.

In `ShowerCollectionPresenter` there are two failure sites, and both call `errorReporter.report(it)`. The first follows an action whose success shows a `SnackbarMessage` with `SnackbarStyle.Success`. The second sits in `refresh`, where the comment says failures are only reported because the screen reads its data from the repository's state, not from the result. I want both to call `showThrowable` with the same throwable. Nothing else changes: the success snackbar stays, and `refresh` still leaves state alone on failure. I'm not adding a local wrapper, because the same one-line swap is going on in many presenters, actions and view models. One screen also moves from `ErrorReporter5` to `ErrorReporter`, so the call sites should use the same reporter method everywhere.

Other call sites of `report` probably still need a sweep. A test should use a fake reporter to check three things. On failure, `showThrowable` receives exactly the thrown error. On success, it is never called. The success path still shows its snackbar.